The contract detail interactor still refers to the library's JSON and phone-validation helpers under older class names (JsonUtils and RegexUtils). The other interactors, such as the landlord, central-landlord and tenant ones, are moving to the library's JsonUtil and ValidateUtil helpers. This file should do the same, so the project builds against one consistent set of utility classes. Behaviour must not change. Phone numbers are still checked only when given, the checks still run in the same order with the same toasts, and uploaded pictures are still parsed and stored by their slot index.

This interactor uses the old helper names in three places. The save validation calls RegexUtils.isMobile(tel), but only when tel is non-empty. A failure shows "请输入正确手机号" and returns before showLoading. The two picture methods split the incoming object on "~". They parse the first part with JsonUtils.toJsonObject, read "url" with JsonUtils.getString and "id" with JsonUtils.getInt, then put a Picture into the map keyed by Integer.parseInt of the second part. The sibling interactors are switching to JsonUtil and ValidateUtil in com.jason.mylibrary.util, so this file is now the odd one out. It probably won't compile once the old names go away.

The method names are the same under the new classes: toJsonObject, getString, getInt and isMobile. So I only need to change the imports and the class qualifiers. I could instead keep thin JsonUtils and RegexUtils wrappers in the library that delegate to the new classes. That would leave two names for the same helper, which is the inconsistency I'm trying to remove, so I'm not doing it. StringUtils and ToastUtils keep their names here and in the other files, so those imports stay.

The edge cases are the ones the code already has. A message without "~" fails on images[1], and a non-numeric index makes parseInt throw. A new upload at an existing index replaces the old picture. None of that should move. Whether ValidateUtil.isMobile accepts exactly the same numbers as RegexUtils.isMobile still needs a look in the library. I also need to search the rest of the project for leftover JsonUtils or RegexUtils references. A test should check that an invalid non-empty tel gives the phone toast, that an empty tel skips the check, and that a "{url,id}~index" message stores the right url and id under that index.